When the app calls the exit right after onPause, the analysis record can miss that page and its events, or the worker can change the session while it is being recorded. The exit record should always hold every earlier page and event, each exactly once.

Today SdkManager.exitApp calls SdkService.exceptExit directly on the caller's thread. The tasks from onPause and onEvent are still queued on the single-thread worker. So the exit can read and serialise the session before those tasks reach postTask, which writes the session. It can also read it while a task is halfway through writing. The fix has two parts. First, before exiting, I wait for the queue to drain. I do this by submitting a no-op task that counts down a latch; the queue and the single-thread executor keep order, so when the latch releases, the earlier tasks have run. The wait polls isAlive so it cannot hang if the worker thread has ended.

Second, the worker could still run a task while the exit records, so Task.call holds SdkService.class around prepareTask, excuteTask and postTask. exitApp and exceptExit become static synchronized so they use the same lock. I lock all three steps rather than only postTask so the steps never interleave with the exit. The test calls onAppExit right after pause and checks that the record has one page and one event.